On the podcasts tab, if one episode is already playing and the user taps a second episode's tile, the second episode starts playing but the mini player at the bottom of the front page can end up collapsed. Its bar shrinks to nothing and the new title cannot be seen. Switching episodes should leave the mini player open, showing the episode that is now playing. Without that, the user loses the visible control for what they are listening to at the most common moment of use. A test should guard this on a phone-sized screen.

In NRCMiniPlayerView, hide() returns early when isExpanded is false. Otherwise it fades the views and then posts a delayed lambda, 100 ms later, that collapses the height to 0 with animation. show() returns early if isExpanded is true. The existing comment notes that isExpanded changes only when a height animation ends. When the user switches episodes, the player probably reports AUDIO_STOPPED for the old episode and then playing for the new one. So hide() runs and posts the collapse, and show() follows quickly. At that point isExpanded is still true, because no animation has finished, so show() does nothing. Then the posted collapse fires and the bar shrinks to zero while the new episode plays.

My fix is to clear isExpanded immediately inside hide(), so that a show() right after it is not ignored. I also keep the collapse as a named Runnable field, collapseRunnable, and have show() call removeCallbacks on it before anything else. That way a collapse that is pending but has not started is cancelled. One alternative is to make show() unconditionally re-expand. That would still leave the delayed collapse free to fire afterwards, so the pending work really has to be cancelled. Another alternative is to debounce AUDIO_STOPPED further up the stack. That spreads timing assumptions into the view model, while the race lives entirely in the view's own bookkeeping.

There are edge cases. A repeated hide() during a collapse now returns early, because isExpanded is already false. Previously it re-ran the whole sequence, so the comment needs rewording. It also needs checking whether the animation-end handler sets isExpanded in a way that conflicts with the early clear. That applies if show() interrupts a collapse that has already begun animating, not just one still waiting in the post queue. Removing callbacks only covers the waiting case, so the mid-animation path still needs a look. It probably depends on setHeight handling a new target while an animation runs.

For the test in PodcastJobsTest, I first split the existing playFromPodcastsTab helper. One helper opens the podcasts tab. Another waits, with a 30-second timeout, for a tile with a given title to appear in the RecyclerView and returns it. That lets a test click a second tile, "Weekoverzicht". The new test runs at a phone-sized qualifier, w411dp-h891dp, so both tiles are laid out. It plays "De Dag" and waits for the mini player title. Then it clicks the second tile and waits until the session's metadata reports mediaId "pod-2" and the state is STATE_PLAYING. Next it settles for 1000 ms, past any collapse the switch might have posted. Finally it asserts that the title reads "Weekoverzicht", that the mini player's height is greater than zero, and that the title is shown.

The settle step is what pins the bug down. Without it, the assertions could pass before the delayed collapse runs. That is why I import the settle helper alongside waitFor.